When a friend receives an invite link, installs the game and opens it for the first time, the invite is lost. The first run shows the profile (name) dialog and then the joining bonus, and after that the player sits on the home screen. They must find the host's room code and type it in by hand. The home screen should remember the link the app was opened with. Once the new player has entered a name and taken the joining bonus, it should open the join screen with the host's code filled in, so the invite works in one tap.

Right now the friend-game test never follows the link. It checks that the share text contains the share address, then builds JoinOnlineFriendActivity directly with a "game_number" extra holding the code. The comment already says the home screen "hands on" the code as game_number, but nothing tests that hand-off. It is the step that fails on a first install. LoginActivity is probably what receives the ACTION_VIEW intent. On a first run it shows the name dialog and then the bonus dialog, and the link's data is probably dropped somewhere along that chain. So the join screen is never started with the code.

My fix is to have the home screen read the code from the link as soon as it starts and keep it until the first-run flow ends. When the player confirms the bonus dialog, it starts the join screen with game_number set. I prefer this to skipping the onboarding when a link is present. The player still needs a name and the bonus before they can play online. Starting the join screen early would also leave the profile unset. I still need to check how LoginActivity already routes links for returning players, so the first-run path reuses the same parsing and does not duplicate it.

A few edge cases matter. The share text holds more than the link, so I pull the URL out with a regex for the share address followed by non-space characters, and I build the VIEW intent from that exact string. That way the test uses the same link a user would tap. The two devices run in one process, and the host's start screen has already queued a storage permission request that nobody answered. The test has to consume that intent first, or a later check of the next started activity will pick up the wrong one. Both first-run dialogs share the btn_dialog_splash_ok button id, so the test takes the latest dialog each time. It waits long enough between them for the bonus dialog to appear.

The test should confirm that, after the name "Ravi" and both confirmations, the next activity the home screen starts carries exactly the host's code as game_number. It should then build the join screen from that intent, not a hand-made one. The rest of the match flow stays the same and still runs on top of it.